The subject model and the other value classes in this package tag their fields with an annotation whose name is unclear, `q5.c_2`. Gson probably does not recognise it, so server JSON keys such as "SubId" or "IsCompulsory" may not reach the fields. We want these classes to map their server keys through Gson's standard annotation so responses parse reliably.

Right now every field in SubjectDetail carries `q5.c_2` with the server key as its value, for example "SubId" on subId and "IsCompulsory" on compulsory. What `q5.c_2` is remains unclear, and I still need to check whether our Gson setup honours it. If it does not, Gson falls back to the Java field names. Keys like "SubId" would then not bind, and subId, status and compulsory would silently keep their defaults.

I'll replace each tag with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll do the same across the sibling classes in this package.

A global naming policy, such as upper camel case on the Gson builder, would look simpler. It cannot express "IsCompulsory" on compulsory, though. Elsewhere, StudentProfile has "FMobileNo" on fatherMobileNo, which a policy also cannot produce. So the keys have to stay explicit per field.

I'm leaving the field types alone, including classId as a String. Unannotated local-use fields stay unmapped.

A test should deserialize a sample JSON object carrying all ten keys. It should assert that each field is populated, in particular the booleans and the int subId and mediumId.